Club screens' UI state uses a vague, generic loading flag, so it is unclear which operation is in progress. Each flag should say which operation it tracks, named the same way across club view models. The subscription-path URL argument also needs a clearer name.

In this view model, initialization sets `isLoading` to true before `clubRepo.getClubMe(clubId)` runs, and clears it in a `finally` so it never stays true on failure or exception. The name hides that the flag tracks initialization only. Other club view models are moving to operation-specific names such as `isLoadDataOnProgress` and `isSubmitOnProgress`. So here the flag becomes `isInitializeOnProgress`, and the `finally` that resets it stays as it is. I only rename; splitting the state into a loading enum would be a larger change than a naming pass needs.

The UI state class probably declares this field, so its declaration and every screen that reads it still need a look. `VlumUrl.buildSubscriptionPath` now takes `deepQueryParam` instead of `deeplinkUrl`, so this call site has to use the new argument name. A test should check that the flag is true while `getClubMe` runs and false afterwards, including when the call fails or throws.